Loading a page of older mail fails when the page has no attachments or no cc recipients, so those messages are never stored. Older mail should be saved however the page is made up, because ordinary mail often has neither attachments nor cc.

In PostSync, the code after a parse reads the static builders on MailParser: attachmentSql, postSql, postCcUsersSql and postToUsersSql. It calls toString() on each one before handing it to PostDao. Each builder is reset to null after its insert. A builder probably stays null when the page has none of its rows, for example no attachments or no cc. In that case the toString() call throws and the whole older-mail load stops. The fix is a null check before each insert. Skipping the insert is correct because there is nothing to write. The reset to null should still run every time, so no state leaks into the next parse. I also reset ccUserBatchCount next to toUserBatchCount, because it probably carries over in the same way.

For the test, I sign in and receive mail. Then I remove the attachments of mail 1, clear the cc on mail 2, and fire android.loadOldEmail. After draining tasks, both subjects, "Quarterly sales figures" and "Expense reports due", should be stored.